Shared-preference reads and writes are spread between two helpers, SpHelper and SpHelper2. This file and many others still go through SpHelper2. Every caller should use SpHelper so that one preferences helper is used consistently across the app.

GuideActivity's initView clears and then rewrites "guide_version" with AppUtils.getVersion through SpHelper2. SplashActivity reads that key to decide whether to route to GuideActivity. Other screens use SpHelper2 for their own keys: the device MAC, the question order list, web cache entries, the voice toggle and the settlement partner. The aim is to move every caller onto SpHelper. I'm swapping the import and the call sites rather than adding a wrapper or an alias, because the method names match (remove, put, get, getString, putString, getBoolean, putBoolean). That assumes SpHelper exposes those same signatures, which I still need to check.

The main risk is keys written by one helper and read by the other. The guide_version write here and the read in SplashActivity both move to SpHelper together, so they stay paired. Whether SpHelper uses the same preferences file as SpHelper2 still needs a look. If it doesn't, existing users lose their stored values, for example getting the guide again or losing the saved device MAC. A test should pin down that guide_version written by GuideActivity is the value SplashActivity reads back.